Several fields in the shared pixel-art configuration and model have names that say nothing about what they hold. The worst is the flag on each picture, which marks a picture as new but is called "ready", and its badge is named as if it were a "completed" one. Please rename these to describe what they are, so that the drawing and sync code can be read and maintained without guessing.

Right now PictureCellView draws PixelArtConfig.completedBadge in the top-right corner whenever pixelArt.ready is true. PixelSyncManager sets that flag only when a picture's id falls between getNewFirst() and getNewLast(). So the flag really means "new", and the badge is a new-picture badge. PixelArt also has a separate complete field, which makes "ready" and "completed" actively misleading. The plan is a straight rename across the code: ready becomes isNew and completedBadge becomes newBadge. Nothing changes in behavior, and the badge keeps its position.

The same confusion runs through PixelArtConfig. gridCount is really the banner strip height and unusedCount the bottom bar height. cellTint is the thumbnail size, spareMargin the grid spacing, pictureKey the store URL, and hintIcon the back icon. I'll rename each of these at every use in MainActivity, PixelArt, ControlBarView and the sync code. Wherever the bitmaps are loaded and assigned probably needs the same update. SyncTest should keep asserting on the flag, now isNew: pictures 0 and 1 are new, picture 2 is not.